In the withdrawal screen's bind-Alipay dialog, the local variable that holds the Alipay account holder's name is called `tb`, while its partner holding the account is `tb_count`. The short name does not say what it holds and is easy to mix up. Give it a clear name, the same on the two other Alipay-binding screens, without changing any behaviour.

In the click handler for `btn_bindbank_ok`, I read `et_bindtb_name` into `tb` and `et_bindtb_count` into `tb_count`. I check both for emptiness and show a toast if either is empty. Then I validate `tb_count` as an email or mobile number, and finally put `tb` into the request map under "name" along with token, account and wall_id. The name `tb` is the weak point: beside `tb_count` it reads like a prefix, not a value. Renaming it to `tb_name` mirrors the `et_bindtb_name` field it comes from. The same `tb` pattern sits in `CashBackOperate` and `BindAlipayAccountActivity`, so I rename it there too to keep the three handlers alike.

This is a rename only, so I keep the rest of the logic as it is. That includes the doubled `isEmpty()` / `"".equals` check, which is redundant but harmless. I need every use of `tb` inside each handler updated, and I should make sure no `tb_name` field already exists in these classes, because a local with that name would shadow it. A test should confirm that the "name" parameter still carries the name field's text and that the empty-field toast still fires.